The loan simulation screen for new projects calls the action bar, the extra injector, and the fragment manager through short, cryptic method names such as x, s, b, n, j0, r and i. Nobody reading it can tell what they do without checking elsewhere. The same problem runs through several other activities. I want these calls written with the libraries' normal, readable names. Behaviour must not change: the same title and up button, the same injection, and no duplicate fragment after rotation.

Right now onCreate binds views, calls Dart.b(this), and switches on the project id, setting a title for three ids only. It then opens a transaction with getSupportFragmentManager().n(). It checks j0("LOAN_SIMULATION_FRAGMENT_TAG") for an existing NewProjectLoanSimulationFragment. If there is none, it calls r(...) with the container, the new instance and the tag, followed by i(). setupToolbarTitle calls x(id) and s(true) on the support action bar. The comments and the way each call is used point to what these are: set the title, show the up button, inject extras, begin a transaction, find a fragment by tag, replace, and commit. So I am mapping each one to setTitle, setDisplayHomeAsUpEnabled, Dart.inject, beginTransaction, findFragmentByTag, replace and commit. I am not wrapping them in helpers, because renaming in place keeps the code matching the libraries' own documentation.

The order has to stay exactly the same. Dart must run before projectId is read, because injection throws when the extra is missing. The instanceof guard must still stop a second fragment being added after a configuration change. The same renames apply elsewhere, including other Dart calls, action bar calls, drawer builder calls and subscriptions.add, so those files move together. A test should check three things: only the three ids get a title and up button, rotation leaves exactly one tagged fragment, and a missing project extra still fails at injection.